The JSON parsing for ad slot configuration is hard to follow because the nested objects carry meaningless numbered names like jo2 and jo3. A reader has to trace each one back to see whether it holds a slot or a single ad entry. The same habit shows up in the ad response parser, where the "data" object is called jo2. I want these locals to have names that say what they hold. Parsing behaviour must not change at all, including which entries are skipped and which fields are optional, so the code can be read and reviewed with confidence.

In AdConfig, the loop over adInfoArray pulls each element into jo2. It skips the element unless it has "slotId", "adInfoList" and "enable". It reads an optional "showPeriod" and then walks "adInfoList", putting each entry into jo3. An entry without "type" is skipped, which leaves a null in adInfos. The other fields, "advertiseKey" and "cache", are optional. The logic is fine. The problem is only that jo2 and jo3 say nothing about their role. That matters here because the comments about dropped empty slots and null array elements are easier to check when the variable plainly holds a slot or an ad entry.

I'll rename jo2 to slot and jo3 to adInfo, matching what they hold. I considered pulling the inner loop into a helper method, which the nesting suggests. I'm keeping this to a pure rename so the review stays trivial and the control flow stays exactly the same, including the continue that leaves null elements. adInfo is close to the AdInfo type and the adInfos array. Java handles the case difference fine, and inside the loop adInfos[j] is clearly the built object while adInfo is the raw JSON. In AdParser I'll rename jo2 to data, after the key it is read from. Its required getString calls for "adBigImg" and "adHref" stay as they are.

Nothing outside these methods can see the locals, so no other code needs changes. There is nothing new to test. The existing parsing tests, or a quick parse of a sample config, should show the same results as before: the same SlotConfig contents, the same null entries for ads without a type, and the same handling of optional keys. Compiling both files confirms no old names are left.